The audio search results list misbehaves in several cases. When a response comes back with no data, the pull-to-refresh or load-more spinner never stops. A failed load-more skips a page on the next try. Typing a new keyword or coming back to the screen can append results, or fetch a later page, instead of showing fresh first-page results for that keyword.

Right now getAudioSuccess returns early when body.getData() or its inner list is null, and it does so before touching refreshLayout. So a refresh or load more that gets an empty payload leaves its indicator spinning forever. The fix is to call finishRefresh and finishLoadMore before that return. The list and the count text stay as they are, since there is nothing to show. I am not guarding refreshLayout for null there because the success path already uses the view. basicFailure does guard it. basicFailure also leaves pageNum as it is, and the load-more handler probably raises pageNum before requesting. After a failed load more, the next attempt would then skip a page. When refreshState is 2, meaning load more, I step pageNum back by one.

onMessageEvent and the resume path both call getData() with whatever pageNum and refreshState the last action left. After a load more, a new keyword would fetch page N and append it to the old results. Both call sites should set refreshState to 1 and pageNum to 1 first, so the results are replaced from page one. I reset at the callers rather than inside getData because the refresh and load-more handlers probably share getData and set their own state. Tests should check that the indicators stop on a null payload, that pageNum is restored after a failed load more, and that a keyword event after paging asks for page 1 and replaces the list.